When the chat connection drops, the app still behaves as if it were online, and a message typed during the outage never reaches the partner, even after the network returns. Such a message should be marked as failed. When the chat screen asks for the connection again, the app should sign back in, resend the message and mark it delivered. The bot conversation, photo sharing (including the viewer and the partner's profile) and inviting by e-mail or SMS with a referral code also need end-to-end checks so that these flows stop breaking without anyone noticing.

Right now `IsConnected()` in the chat service returns only `mbConnected`. That flag is set when a session comes up, and after a drop it can probably still read true even though the `XMPPTCPConnection` underneath is dead. The connect runnable on `moWorker` also gives up as soon as `moConnection` is non-null. The connection object outlives the socket, so once one exists, asking the service to connect again does nothing. Together these explain the symptom: the app thinks it is online, and nothing ever signs in again.

For `IsConnected()` I want the flag plus a live check: read `moConnection` into a local once, so it cannot change between the null check and the call, and require `isAuthenticated()`. That makes a dropped session show as disconnected, and the send path can then store the message with the failed status.

For reconnecting, one option is to null out `moConnection` and let the existing code build a fresh connection. That would throw away whatever listeners and chat state hang off the current object, and the rest of the service would probably need to learn to rebuild them. The lighter fix is to keep the object. If the worker is shut down, return as before. If an object exists but is not connected, call `connect().login()` on it. Any exception goes to `VibeLog.e` instead of escaping the executor. Only when no object exists does the run continue into the nickname and token path. A broadcast of the chat status refresh intent from the chat screen should reach this path. How that leads on to resending the failed rows still needs a look in the conversation code.

The tests drive all of this through the UI. `chatTab()` now keeps the launched activity in a `main` field, so the disconnect test can reach `main.svcChat`. It calls `instantShutdown()` on the connection returned by `getConnetion()` and waits until `IsConnected()` turns false. It then sends "sent offline" and expects status 2 on the stored row. After the refresh broadcast it waits for the partner to receive the text and for the status to become 1. I also rename the local in `chatTab()` to `top` so it does not clash with the new field.

The other tests cover flows that probably depend on the same connection. The bot test opens `Chat.BOT`, says "hi" and expects "Shall we play?" with a "Yes" button. After the click it expects "Feel this." with no `[*VIBE` marker left in the visible text, then More and Stop as buttons, then Soft, Strong and NO. Picking Soft without a toy must show `device_not_connected`. The photo test feeds a generated JPEG back through the gallery pick result. The partner must receive a `[*SHAREDPHOTO:` message whose file name is 24 characters long and is a key in `Chat.FILES`. The photo row must open `ImageViewer`, and the profile's `listSharePhoto` grid must list exactly one photo and open `SlidingImage`, both with that name in the `ImageFile` extra. The invite test checks that the e-mail screen gets a `referralCode` that `Chat.REFERRALS` maps back to me. It also checks that the SMS intent is `ACTION_VIEW` with an `sms_body` containing "invite?ref=".

Edge cases: each wait has a timeout, 20 seconds around reconnecting and delivery, because reconnection runs on the worker thread. The delivery check reads the first message from `dalChat`, which is fine here because the conversation starts empty. Some tests declare a local `main` that shadows the field. That is harmless, because `chatTab()` always sets the field too.